SocialLoginReq and its sibling request and response models rely on helpers with unclear names for three routine jobs. They mark the class with the @y34 annotation, report a missing required field through AssertionUtils.throwMissingField, and compare fields in equals through nc2.f. Other models use yet other aliases for the same roles. These models should use the standard kotlinx.serialization annotation and missing-field reporting, and the Kotlin runtime's equality check. That way a reader can tell at a glance what each model does, and every model handles these jobs the same way.

Today the deserialization constructor of SocialLoginReq checks bit 1 of the mask i, since openId is required. When that bit is clear, it calls AssertionUtils.throwMissingField with the serializer descriptor, the received mask and the required mask 1, then does throw null. equals compares openId, unionId, nickName, avatarUrl, token and gender through nc2.f. The class-level marker is @y34. None of these names says what it does. The sibling models are worse in the same way: UserInfo uses CoroutineUtils.K, FundAccountAddRequest uses MoneyFormatter.areEqual, and BillReimburseSummaryReq uses KotlinCompat.areEqual. So one concept carries several names across files.

I plan to call the library entry points directly. The class gets Serializable, the missing-field branch gets PluginExceptionsKt.throwMissingFieldException, and equals gets Intrinsics.areEqual. I could add a local wrapper with a clearer name instead, but that only adds another layer that readers have to look up. The one trap is argument order. The current helper takes the descriptor first, but throwMissingFieldException takes the received mask, then the required mask, then the descriptor. Each call site has to be reordered rather than renamed. I keep the trailing throw null, because javac does not know the call never returns, and final fields must not be left unassigned on that path.

I still need to confirm that nc2.f behaves as a null-safe equals, so that swapping in Intrinsics.areEqual keeps the current semantics. This matters for the nullable strings, and for gender as an Integer compared by value. The sibling models need the same treatment. Once nothing references the old helpers, they can probably go, but I'll check for other callers first. Tests should pin three things. A mask of 2 must raise the missing-field error for openId. Any mask with bit 1 set must build the object. equals must treat null-versus-null as equal and compare gender by value.